The photo editing screen's ad code uses short, unclear type and method names for the banner, the ad request, the banner size and the interstitial. You cannot tell what calls like `a(...)`, `b(...)` or `e(...)` do without tracing them elsewhere. Other screens are getting the same cleanup, so this screen would soon be the odd one out. Rewrite its banner and interstitial handling in readable, descriptive terms that match those screens. The behaviour must stay exactly as it is: the same ad units, the same banner sizing and the same save-button flow.

Today the photo editing activity keeps its banner in a field typed `z3.g_2` and its interstitial in one typed `j4.a`. In its setup it does the following:
- creates the banner view and sets the banner ad unit id from resources;
- adds the view to `ad_view_container`;
- builds a request through `z3.e_2.a`;
- works out the width in dp from the display metrics and gets a size from `z3.f_2.a(this, adWidth)`;
- starts the load with `bannerAd.a(adRequest)`.

`onResume` builds another request and calls `j4.a.b(...)` with the interstitial unit id and a `PhotoEditAdListener`. The save button calls `interstitialAd.e(...)` if an ad is present and otherwise goes straight to `launchSaveScreen()`. None of this is wrong, but these names say nothing about what each call does.

The status screen, the share screens and the main activity are moving to descriptive types in the `ads`, `interstitial` and `mobileads` packages. This activity should use the same vocabulary. The banner becomes `AdView` with `setAdUnitId`, `setAdSize` and `loadAd`. Requests become `AdRequest` built from `AdRequest.AdRequestBuilder`, and sizes come from `AdSize.forWidth`. The interstitial becomes `InterstitialAd`, with a static `load` and an instance `show`.

I am keeping the structure of each call site rather than reworking it, for example into a shared banner helper. Those call sites already follow that shape, so keeping it makes the screens easy to compare and keeps the change purely about naming. The width calculation, the unit ids and the order of operations stay the same.

The edge cases are the ones that already exist, and they must not shift. The null check on `interstitialAd` still decides between showing the ad and launching the save screen directly. That branch still clears `AppOpenManager.appOpenAd` and `isShowingAd` before showing. The interstitial load still runs on every `onResume`, and its callback replaces the field.

`PhotoEditAdListener` writes into `interstitialAd`, so its callback type probably needs to change as well. I still need to check it, because if it keeps the old type the assignment no longer compiles. Any other code that reads `bannerAd` or `interstitialAd` from this activity needs the same check.

A test should pin down the following:
- the banner is added to the container with the banner unit id;
- the banner size comes from the screen width in dp;
- `loadAd` is called once in setup;
- each resume triggers an interstitial load with the interstitial unit id;
- the save action shows the interstitial when one is loaded and opens the save screen directly when none is.